The speaker DAO names its methods insertMp3, deleteMp3, updateMp3 and getAllMp3s. The MP3 DAO names its methods after e-books. Callers cannot tell from a method name what it stores. The method names should match the entity each DAO handles, so that repository, action and test code reads correctly.

The speaker DAO interface, Mp3Dao, is implemented by OfflineSpeakerDaoImpl and works on OfflineSpeaker rows in Offline_DhamaSpeaker. Its methods are still called insertMp3, deleteMp3, updateMp3 and getAllMp3s. The MP3 DAO, EBookDao, works on OfflineMp3 rows but exposes getAllEBooks, getEBooksByCategory, insertEBook and so on. Because of this, AppRepository calls offlineDhammaSpeakerDao.insertMp3 to store a speaker and offlineDhammaMP3Dao.getAllEBooks to read MP3s. Renaming the interface types would be more invasive. Renaming only the methods and their parameters fixes what callers read, and the SQL and the adapters stay as they are. Note that the MP3 DAO takes over the names insertMp3 and getAllMp3s, which the speaker DAO now gives up.

Every call site has to move in the same step: AppRepository, DeleteDhammaSpeakerAction, UpdateDhammaSpeakerAction and AppRepositoryTest. Other callers of these DAOs probably exist and still need a look. getEBooksByCategory becomes getMp3sBySpeakerId, because its query filters on speaker_id. The test keeps its existing check that inserting a speaker directly through the DAO does not change the name "U One" read back from allDhammaSpeakers.